When a group name change is rejected, for example a name over 20 characters, the group detail screen still shows the rejected name. The user is left believing the rename worked. The shown name should go back to the previous one whenever the update fails.

In ModifyGroupMsgPopupWindow the save handler puts the new name into mTvGroupName straight away. It then starts two independent updates: an EMGroupManager.changeGroupName call on its own thread, and a WooServer request. Failures are only logged or toasted, so the optimistic name stays on screen even when the server refuses it. I could delay the update until the server confirms, but that loses the instant feedback. Instead I keep the optimistic update, capture the old text before overwriting it, and restore it on every failure path. Those paths are the "0" and "99" response codes, onFailure and onError. The EMGroupManager catch runs off the UI thread, so its restore has to go through runOnUiThread. I also update the comments that say the name is not reverted.

In WooGroupTest, I enter a 21-character name and press save. The test waits for the toast "群名称不能超过20个字", which is probably the server's message coming through the "0" branch. It then asserts that tv_woo_group_detail_group_name still reads "天河蜗友会". After that, the existing rename to "天河夜跑团" must still succeed through the same popup.